On Qbic "storm" players, turning the display off leaves the LED strips lit, even though the ambilight colour can be set on that product the same as on "blackwidow" and "crystal". Separately, the LED-strip calls open a front and a side connection but close only one of them. The display-off command should darken the strips on every product that supports ambilight, and both connections should always be released.

In QbicPlayer, the branch for display mode eCool switches the strips off only when Build.PRODUCT contains "blackwidow" or "crystal". setAmbilight also accepts "storm", so a storm device can have its strips coloured but never switched off here. The fix is to put "storm" in that condition so it matches setAmbilight. I am keeping the existing shape, a set of contains checks, rather than pulling the product test into a shared helper. If a shared check exists it probably lives elsewhere and would need its own look. The change is small enough to stay local.

The finally blocks in both LED-strip methods use if / else-if. When urlConnectionFront is non-null, urlConnection is never disconnected. Each needs its own null check so that both get closed, and a failure partway through still releases whichever one was opened.

The device test should switch to a storm product and set an ambilight colour first. It should then check that turning the display off sets both the front LED and the side LED to "#000000". That pins down the product check and confirms the front strip is really switched off too.